The check for whether a point lies on a line segment gives wrong answers when the segment's start point is to the right of or below its end point. Such points are always rejected, even when they sit exactly on the segment. The result should be the same whichever way round the two endpoints are given, because callers do not order them.

Right now `isLineSegment` first tests whether `p` falls inside the rectangle spanned by `ptStart` and `ptEnd`. That test assumes `ptStart.x <= ptEnd.x` and `ptStart.y <= ptEnd.y`. When a segment runs leftward or upward, the range is inverted and nothing can satisfy it. `IsIn` stays false, `isInLine` is never reached, and points on the segment are rejected. Even a segment running right but upward fails.

I'll make the rectangle test independent of endpoint order by comparing each axis against `Math.min` and `Math.max` of the two endpoint coordinates. Swapping the points at the top of the method would only fix the x ordering, not both axes at once, so per-axis min/max is the simpler choice. The endpoints themselves must still count as on the segment, so the bounds stay inclusive. Horizontal and vertical segments collapse one range to a single value and still work. Tests should check the same point against the segment in all four endpoint orientations, and a point off the segment should still be rejected.